The phone registration screen carries one-use local variables that add noise without adding meaning. Examples are a bitmap taken out of a message only to be set on an image view, a JSON object declared as null and then reassigned, and title-bar views stored only to call one method on them. Tidy these up so the code reads more directly, and keep behaviour exactly as it is.

In RegistPhoneActivity, the handler case 222 casts msg.obj to a Bitmap and stores it in a local before passing it to verificationImage.setImageBitmap. The registration thread declares a JSONObject json as null outside the try, assigns it inside, and passes it to handleRegistResponse. That variable is never read after the try, so the wider scope serves no purpose. In initTitleBar, the back button and the title TextView each live in a named local that is used exactly once. I'm inlining all of these. It is the same cleanup I'm doing in the other activities and fragments, where chained calls like dialogBuilder.create().show() replace throwaway locals and parameter names like arg0 become meaningful ones.

Behaviour has to stay the same. The JSONObject constructor still runs inside the try, so a malformed or null result still lands in the catch, which calls dismissDialog(). The cast in case 222 still happens at the same point. The title text still comes from R.string.phone_write. Because nothing observable changes, the existing registration flow checks are enough: the captcha image displays, a bad server response dismisses the dialog, and the back button works.